The rate-app dialog code is cluttered. It copies `this.options` into a redundant local, holds the built dialog in a variable that is used once, and compares API levels against bare numbers like 11 and 21. It should read cleanly and behave exactly as it does today.

The method that shows the rating dialog copies `this.options` into a final local and then reads fields from it. It picks an `AlertDialog.Builder` constructor based on `Build.VERSION.SDK_INT < 11`, and passes theme 0 below 21 or `R.style.CustomLollipopDialogStyle` otherwise. It then creates the dialog into a local and calls `show()` on the next line. The local copy adds nothing, since the field can be read directly. The dialog local exists only to call `show()`, so `builder.create().show()` says the same thing. The numbers 11 and 21 are what `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP` stand for, and the named constants make the existing comment about API 11 and 21 easier to follow.

This is purely a readability cleanup. The thresholds, theme choice and button listeners stay the same. The ad-provider code is getting the same tidy-up elsewhere. A test should pin down that the dialog still shows with the right message and buttons, and that the builder gets theme 0 below Lollipop and the custom style from Lollipop up.